The authorized-request helpers on `ProfileRepository` accept any type argument, including nullable ones, although the `Single` they return can never emit null. The signatures should only allow non-null result types, so nullable misuse is caught at compile time rather than failing at runtime.

Today `makeAuthorizedRequest` and `makeOptionalAuthorizedRequest` are declared with an unbounded `<T>`. Kotlin therefore lets a caller pick a nullable `T` and build a `Single<T?>`. An Rx `Single` cannot carry null, so that pairing is wrong. It probably also draws warnings or errors from the Rx library's nullability annotations. The codebase is moving toward stricter nullability; the favorites interactor, for example, now takes non-null track lists. Bounding `T` to `Any` states the real contract in the signature. I prefer this to wrapping results in an optional type, which would add noise at every call site for a case that should not occur.

Kotlin requires an override to keep the same type-parameter bounds. So whatever implements `ProfileRepository` needs the same `T : Any` bound on both methods. Any call site that currently infers a nullable `T` will stop compiling and has to be fixed. The Completable variants take no type parameter and are unaffected. The check is mainly at compile time. A useful test still confirms that the token reaches `baseRequest` and that its non-null value is returned unchanged.